The drop check in Vendos_FjalitNeVend_level is hard to read. Its two coordinate arrays are named iArr and pop1, which says nothing about which array holds the slot's position and which holds the dragged word's. The bounds test that decides whether a word lands in a slot is therefore easy to misread or break. There is also a stale comment explaining the gravity value. The drop logic should read clearly, in the same style as the other level screens, and behave exactly as it does today.

In the method that checks a dropped word, the dragged view's window position goes into pop1 and each top slot's position in buttonatLart goes into iArr. The word's centre is then compared against the slot's left edge, from mini (-20) to maxi (50), and against its top, from 50 above to maxi below. Nothing in that test is wrong. The trouble is that the names give no hint which array belongs to which view. Someone changing the tolerances could easily swap them. The related screen GjejVendineShkronjes_level is getting the same clean-up, with slotLocation and a name for the moved item, so matching those names keeps the two drop checks readable side by side.

I'll rename iArr to slotLocation and pop1 to wordLocation, and update every use in the getLocationInWindow calls and both range conditions. I'm deliberately leaving the thresholds, the mini/maxi variables and the literal -50 alone. Changing or naming them would affect behaviour or widen the scope, and the existing comment already describes the window in pixels. I'm also dropping the comment above setGravity(Gravity.CENTER) about 0x01 | 0x10, since the constant explains itself now and the comment only adds noise.

This is a pure rename, so there are no new edge cases. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. A bigger risk is accidentally swapping the two arrays in a condition. A check worth keeping is to drag a word so its centre lands just inside and just outside each bound of a slot, and confirm the accept/reject result is unchanged, including when repeated words fill several matching slots.